Many fields in the game canvas and related classes have names that say nothing true about what they hold. "frameCounter" is really the current state, "currentMenu" is the list of loading steps being run, "fastMode2" tells whether the yes/no prompt is open, and "musicOn" is the sound setting. This makes the state machine and loading code hard to read and makes the tests look like they check the wrong things. The fields should get names that match their roles. Behaviour and saved data must stay exactly the same, and the tests must keep passing.

The canvas keeps its state in static fields whose names don't fit their use. The tests read much of that state through Phone.get with a string name. This test class waits on Phone.get("currentMenu") == Phone.get("defaultPositions") after starting a new game. It waits on "gameMenuItems" after the results screen and on "frameSizes" after quitting a level. These are identity checks that the active step array is one particular step table. So "currentMenu" really holds the loading step list, and the three arrays are the new-level, next-level and quit-level step lists. In the same way, "fastMode2" goes true when a confirmation appears and false when it is dismissed. "colorMask" holds the goal bits that are also written into the save record. "musicOn" flips when cell 282 is chosen, which is the sound toggle.

I'm renaming these across the canvas to loadSteps, levelLoadSteps, nextLevelLoadSteps, quitLevelSteps, promptOpen, goalBits and soundOn. Related fields get the same treatment. frameCounter becomes currentState, the animation and pending fields become the load-step bookkeeping (loadStepCount, loading, stepTicks and so on), and busy2 and mapBytes become hasSavedGame and scoreRecord. The point is readability. I'm changing no values, no types and no control flow, only identifiers.

The tests are the fragile part. The compiler catches direct references such as GameCanvas.frameCounter or GameCanvas.dirty2. It does not catch a string passed to Phone.get or set. If a rename is missed there, the failure only shows at run time. It may surface as a lookup error, or as a null that a (Boolean) cast inside waitFor turns into an exception or a timeout. So I have to update every string in this class, and in the system and menu test classes, by hand.

In this class that means the new-game, results and quit waits, the prompt waits in the confirmation and reset paths, the sound toggle check, and the goal-bits assertion in f_results. It also covers the "mapTiles" lookup used for the slot 3 page check, which becomes "layerRecords". That field probably lives outside the canvas, so I need to confirm which class owns it and that the owning class renames it in step. I could keep the old names and add accessors instead, but the tests deliberately inspect private state by name, and a second layer of names would keep the confusion alive. Renaming the fields and the strings together is simpler.

Some things have to stay put. The == comparisons must still compare the same array objects, so the step tables must keep their identity. The renames do not copy anything. The f_results assertion still expects 0x01010001 both in the goal field and in bytes 15 to 18 of the common record. currentCommand, idleTicks, currentLevel and statusText keep their names, so those checks don't move. I also have to go through any reflection-based save or debug code that looks fields up by name, and through the doc comments that mention the old names.

For verification, the existing suites are the test. Every renamed lookup has to resolve, and every wait and assertion has to pass with the same timeouts and expected values as before. Passing shows that the renames are complete and that behaviour has not changed.